ApiLogCallback and its sibling callbacks declare the response body in their onRequestFailed and onError overrides with an unclear single-letter type, d0. Readers cannot tell what the parameter holds. These signatures should use the real OkHttp ResponseBody type so the code is readable and matches Retrofit's usual types.

ApiLogCallback extends EmptyApiCallback<String> and overrides onRequestFailed and onError with empty bodies. Their parameters are typed Call<d0> and Response<d0>, and d0 is imported from an unclear package. The name says nothing, so anyone reading or writing a callback has to chase the import to learn it is the raw response body. The fix is to import okhttp3.ResponseBody and use it in both signatures.

These are overrides, so the types must match EmptyApiCallback's abstract signatures exactly. I should not patch this file alone. The base callback probably needs the same retyping, along with every subclass, such as LogOnlyCallback, PriorityLikeCallback and the anonymous callback in MatchFragmentViewModel, or the overrides stop compiling. I'm keeping the behaviour the same, with the empty bodies left empty. The check is a full build that compiles every EmptyApiCallback subclass against the retyped base.